The device-type cache sits in the general device-data package next to the data sources, and one class in the cache area even imports it from a third path. It should live with the other cache code, and every caller should reference that single location so the module builds consistently.

This add-progress class imports `DeviceTypeCache` from `guide.devicedata`. The only thing that changes for it is where the class lives. I am moving `DeviceTypeCache` into `guide.cache.devicetype`, next to the cache code that already uses it. That sibling class currently imports it from `guide.device.data`, which disagrees with every other caller and probably does not resolve. Here, I just point the import at the new package. The usages in the file keep the same class name, so nothing else in it needs to change.

I could leave a forwarding class in the old package to avoid touching callers. I'd rather not, because that keeps two names for one cache and invites the same kind of drift. Instead I update every importer, in both Java and Kotlin. `DeviceDataSource` stays in `guide.devicedata`, so files that import both keep that line. Afterwards I still need to search for any leftover reference to the old path, including reflection or string names. The check that matters is that the whole module compiles with no remaining `guide.devicedata.DeviceTypeCache` imports.